The settings screen's click handlers are attached to views found by raw numeric IDs such as 2131230970. These numbers are generated resource values. They change whenever resources are added or reordered, and when they shift a listener silently attaches to the wrong row or fails. They also give no hint of which row is which. Each row should be looked up through its named resource ID so the wiring survives rebuilds and reads clearly.

Right now onCreate of SheZhiActivity calls findViewById with eight literal integers in the 2131230xxx range. Each result gets a SheZhiView<number>Listener named after the tail of its integer. Those values only hold as long as the generated R class keeps assigning the same numbers. Any layout or ID change in the project can move them. Then a click handler lands on an unrelated view, or findViewById returns null and throws on setOnClickListener. The other activities in the app (login, "wode", dengji) have the same hardcoded-constant problem, and I'm converting them at the same time for consistency.

The fix is to reference R.id symbols by meaningful names: shezhi_nickname_row, shezhi_pass_row, shezhi_phone_row, shezhi_bangding_row, shezhi_logout, shezhi_help_row, shezhi_version_row, shezhi_cache_row. These IDs have to exist in the settings layout with those names, and that still needs a look. The mapping from number to row has to stay exactly as it is, because each listener is tied to one number. 2131230777 is the odd one out, outside the 97x series, and I'm treating it as the logout button. I'm keeping the listener class names as they are to limit the scope. A test should open the activity, click each row, and check that the matching listener's action fires.